When a signed-in member opens a web page inside the app, the page's address is always given the member's token, whatever site it points to. Promotional ads can link to partner or other outside sites, and those sites then receive the member's token in the URL. The token should only go to the shop's own web sites (and their subdomains) and to the host the app's API is configured to use. Pages on any other host should open exactly as their link says, with no token added.

Both URL-loading methods in WebViewUtils work the same way today. They wire up the JavaScript interface, then fetch the stored UserInfoVO from SPManage. If there is one, they add the token by formatting the URL through the WebView_Param1 string resource when the URL has no "?", and through another format otherwise. The only condition is that a user is signed in. The URL's host never matters, so an ad linking to a partner page carries the token just like the shop's own pages do.

I'll add a guard to both places: a private isOwnHost(url) check joined to the existing null check. I want a fixed list of the shop's domains, each matching itself or any subdomain. I'll match subdomains by requiring a "." before the domain, so a host that merely ends with the same letters doesn't count. The list alone won't do, because the API host is set at runtime; tests point it at a local backend. So I'll also accept the host named by the system property behind OkHttpClientManager.API_HOST_PROPERTY, compared by exact host. I'll parse with Uri.parse and lowercase with Locale.ROOT. A null host, as with relative or odd URLs, counts as not own, so no token is added. I'll keep the existing "?" branching as it is. I considered checking where each caller builds its URL, but guarding the two places the token is added covers every caller.

The test should use seeded backend data, change one ad's link to an outside page and sign a member in. Opening the first ad must load a URL ending in the own page path plus "?token=" and the member's token. Opening the outside ad must load exactly the outside URL, with nothing added. Whether other screens depend on tokens reaching hosts outside the list probably still needs a look.